Several tests and example classes still carry explicit casts that the generic types already cover. In BrainTest, the first node pulled from myNodes is cast to CntrInstance before getPrimName is called. These casts add noise and may draw redundant-cast warnings, so they should go, with behaviour left the same.

In BrainTest, the test takes the first element of myNodes, casts it to CntrInstance, and calls getPrimName to get the PrimName<PrimCntr> that keys the per-node limit in maxInstsInCntr. The casts in MapExampleCollocation and PlacementTestHelper look like leftovers from before the collections and factories were properly typed. I infer that myNodes holds elements that already expose getPrimName with the right return type, probably CntrInstance or a subtype. I still need to check its declaration to confirm the call compiles without the cast.

The fix is to drop the cast and call getPrimName straight on the iterator's result. The same cleanup goes in the sibling files: the cast on createName in MapExampleCollocation and the JobProfile.Stage cast in PlacementTestHelper. That both use the returned type as is. Nothing changes at runtime. The key is still taken from the first node only, and all 25 containers still share the same map with a limit of 1. The existing test just has to compile and pass as before.